The committee-org tree list test and the committee-org form test each carry their own private copy of the same small helper. It turns a list of tree nodes into their ids and treats a missing list as empty. The list test also declares its four fixture ids one field at a time and has a long class comment that lists every scenario. I want the test suite tidied so this tree-id helper lives in one place and both test classes use it. The field declarations and class comments should be trimmed too. Behaviour under test must not change.

Right now CommOrgTreeListTest defines a private static ids(List<TreeNode>) that maps nodes to TreeNode::getId via Collectors.toList and returns List.of() when given null. CommOrgFormTest has a byte-for-byte identical private copy. The tree-list test uses it to check the top-level frame nodes, the committee children under frameA, the grandchild, and the frame nodes and committee children again after the "refresh" operation. Two copies of one helper in the same test package are the whole problem. There is no functional defect.

I'll keep the single copy in CommOrgFormTest and widen it from private to package-private static. Then the tree-list test can call CommOrgFormTest.ids directly. Both classes are probably in the same package, since the other test is referenced without an import. That needs a look, but if it holds, package visibility is enough and nothing has to be public. The other route would be a new shared test-utility class. For one three-line method that feels heavier than needed, and reaching into a sibling test class is acceptable in test code. Once the local helper is gone, the Collectors import in the tree-list test becomes unused and should go. I'll also collapse frameA, frameB, top and second into one declaration and shorten the class Javadoc to just the list's name. CommOrgFormTest gets the same field-collapsing treatment as part of the same cleanup.

The null-to-empty behaviour has to survive exactly as it is. The assertions still compare against lists of frameA/frameB/top/second ids, including after refresh, so ordering and content stay pinned as before. The other tests in the tree-list class that I'm not touching should be checked for any remaining calls to the old local ids. The test for this is simply that the class compiles and every existing assertion still passes unchanged.